A freshly constructed ConfigRegistry has no backing storage. Looking up, adding or iterating sections right after construction fails instead of working on an empty registry. A new registry should be usable immediately, with no separate setup step required of callers.

Right now the three fields `sections`, `softSections` and `refQueue` are declared without values. Unless something else assigns them, they are null when the registry is created. The first section lookup, the soft-reference bookkeeping, or iteration over the registry would then hit a NullPointerException. I want to check the constructors and any init paths to see whether they assign these today. Whether or not they do, initializing at the declaration guarantees every instance starts valid.

I'm giving `sections` a ConcurrentHashMap, since it is the main store and probably read from several threads. `softSections` gets a plain HashMap, which assumes its access is already synchronized or single-threaded; I still need to confirm that. `refQueue` gets a new ReferenceQueue. If a constructor also assigns these fields, I'll remove that duplicate. A test should build a registry, iterate it to confirm it is empty, and look up a section by name without any exception.